The Branch model, and several sibling models in the same package, mark their JSON keys and exposure rules with annotations whose names (c_2, a_2 from small packages such as zj and jg) are unclear. A reader cannot tell what they do, and it is not obvious that the JSON library actually honours them. Keys like "fast_delivery" or "pickup_mode", which differ from the Java field names, need to map reliably. Branch should state its JSON key names and its exposure rule for status with the standard Gson annotations, with no change to the wire format or the parcel layout.

Every persisted field in Branch carries zj.c_2 with a JSON key, from campaign_ids through pickup_mode. status carries a_2(deserialize = false), imported from zj. The names do not say what they mean. Their use suggests a serialized-name annotation and an expose annotation, but the project reads these models with Gson, and Gson probably only looks at its own annotation types when it resolves names and exposure. If so, fields whose Java names differ from their keys, such as fastDelivery for "fast_delivery" and pickupMode for "pickup_mode", depend on something Gson may not see.

I will replace each zj.c_2 with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I will replace a_2 on status with Gson's Expose, keeping deserialize = false, and swap the zj.a_2 import for the Expose import. The field annotations will use the fully qualified SerializedName form, the same style as the sibling models Place2, Checkout and AddCreditCard. OrderRequest and OrderItem import SerializedName and Expose in place of jg.c_2 and jg.a_2, so every model in the package ends up on one vocabulary.

Another route would be to keep the unclear annotations and teach Gson about them, for example with a custom field naming strategy that reads c_2. That adds machinery only to keep names nobody can read. Renaming the fields to match the keys, or relying on a global naming policy, would also work. But it would touch getters and callers, and it would make the key contract implicit. Explicit per-field keys are clearer, and the change stays confined to annotations.

Expose only has an effect when the Gson instance is built to exclude fields without it. I still need to check how the shared Gson is configured. If exclusion is on, every other Branch field, none of which carries Expose, would drop out entirely. If it is off, the deserialize = false on status is ignored. In either case the outcome should match what the project expects. The class comment requires writeToParcel and Branch(Parcel) to handle the same fields in the same order. I am not touching either of them, and no field is added, removed or reordered. The constructor that sets campaign_ids is not affected either.

A test should deserialize a Branch from JSON containing "fast_delivery", "pickup_mode", "campaign_ids", "labels" and "local", and check that each lands in its field. It should serialize a Branch and check that the output keys are the snake_case names from the annotations, not the Java field names. It should pin down how status behaves on both read and write under the project's Gson setup. A parcel round-trip should confirm the parcel layout is untouched. Similar serialization checks are worth having for OrderRequest and OrderItem, since their Expose flags now govern fields like contactLessDeliverySelected and total_cost.